The FM page tests start their screens through the FM bus, which uses the app's context. The test start code resets androidx.startup's one-per-process instance so each test gets a fresh app. The FM tests should instead run against their own application, and that reset should go away.

Today `startApp` drops androidx.startup's `AppInitializer.sInstance` by reflection, so every test re-runs the providers and `AppEnv.init` sees that test's Robolectric application. Poking a private field of a library is fragile, and I want to stop doing it. Without the reset, androidx.startup initializes only once per JVM. `AppEnv` would then keep the application from whichever earlier test ran first. The FM bus starts its pages from that context, so in `FmJobsTest` the started activities would be tied to a stale application.

My fix is for `FmJobsTest` to call `AppEnv.INSTANCE.init` itself in setup, right after `testing.startApp()`, with `RuntimeEnvironment.getApplication()`. The remaining arguments should probably match what the app's own start passes; that still needs a look. Other tests that depend on `AppEnv`'s context probably need the same treatment. A test should pin down that the FM container and channel activities start when the suite runs after other tests in the same JVM.